Activity tests that wait for data loaded on a background thread each repeat their own sleep-and-idle-the-looper loop, followed by a separate assertion. Some tests also wrap the shared waiting helper in assertTrue. I want one consistent way to wait for a condition in these tests. If it never comes true, the test should fail with a clear message, so failures read the same everywhere.

Several tests copy the same loop. It runs up to 100 times while the adapter's group count is 0, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, and then asserts the count equals 1. The loops repeat the same code, and when data never arrives the failure is a bare assertEquals mismatch. Other tests already call ChatTests.await but wrap it in assertTrue. That makes every caller responsible for checking the result, and forgetting it silently passes.

I'll make ChatTests.await the single waiting primitive and have it fail the test itself on timeout. The ChatTests side still needs a look to confirm it throws rather than returns a boolean. Then callers just write ChatTests.await(() -> adapter.getGroupCount() == 1) and drop the assertTrue wrappers. Waiting for the exact expected count, instead of "non-zero, then assert", folds the check into the wait. One edge case: an unexpected count now shows up as a timeout rather than an immediate mismatch. The share test's loop allowed 250 iterations, so await's timeout should cover that. The remaining child-count and text assertions stay as they are.